Issue 121: on a phone, when a photo is held on home and Add to mi drive is touched, the drive chooser that opens has to work as drawn on screen. Each cell should show the drive's name under its cover, and a drive's chosen cover image should appear. Touching a drive should visibly check its cover and enable Done. Touching it again should clear the check and disable Done. Done should then put the held photo in the chosen drive on the server. Nothing today proves what the user actually sees in that chooser, so a regression there can go unnoticed.

The chooser's cells are filled by MiDriveListAdapter. For each MediaItem4 drive, it sets the cover's media item info, sets the name text and sets the cover's checked state from dialog.isSelected. Which ListItemAdapter hook that code runs from decides whether a freshly laid-out cell ever gets its name, cover and check, or whether a touch shows up at all. That wiring still needs a careful look alongside this work. Existing tests in MiDriveJobsTest check server state, such as inDrive for a name and a cloud id. They never look at pixels, so a chooser with blank cells or a check that never redraws would still pass.

I want one end-to-end test that pins down the issue as the user meets it. It runs on a phone-sized configuration (w320dp-h470dp) with native graphics, so the decor view really draws. I create three drives: Garden, Harbour walk and Shed. Harbour walk gets a blue JPEG uploaded, added through the bulk items call, and set as its coverImage, so one cover has a colour I can look for. sea.jpg is uploaded into photos. The test builds SidebarActivity, waits until sea.jpg's MediaItemView is shown on HomeFragment2, holds it, and touches addToMiDriveButton once it is shown and enabled. The started intent then launches AddToMiDrivePhoneActivity. The test finds its MiDriveListDialog and pauses the Choreographer so drawing happens only when the test asks for it.

For the drawn checks, I render the decor view into a 320 by 470 bitmap. I walk drives.listView's children and record, for each label, the window position and size of both the thumbnail and the label. I prefer this to checking TextView text or view state, because the complaint is about what is visible. A name has to start at or below the bottom of its cover, and its rectangle has to hold more than one colour. A small helper, written, treats any pixel that differs from the rectangle's top-left pixel as evidence of text. Harbour walk's cover centre has to be blue according to MediaViewerActivityTest.isColour. Every drawn check sits inside waitInViewer, because covers load asynchronously and the list may still be laying out.

For the check mark, I crop a square about 29dp wide from the top right of Shed's cover before any touch and keep it as the unchecked reference. I then touch Shed's row three times. After each touch I redraw and require two things: the crop differs from the reference exactly when Shed should be checked, and doneButton.isEnabled matches that. Going through checked, unchecked and checked again catches a check that sets but never clears, as well as one that only shows on the first bind. Comparing against the drawn reference, rather than a fixed icon, keeps the test independent of the check's artwork.

There are some edge cases. Cells can be recycled while scrolling, which is why each redraw calls computeScroll and rebuilds the position maps. Garden has no cover image, so I only require its name, not a colour. Touching Shed's row means finding a direct child of listView whose label reads Shed, not a nested view.

Finally, the test touches Done, idles the main looper for 100 ms and asserts that the activity is finishing. After runActions, it waits until sea.jpg is in Shed's cloud drive, so the visible selection is tied to the real outcome on the server.